The comments in SyncSettings still refer to readFrom, writeTo, fromJson and toJson. The methods they mean are called read, write, readJson and writeJson. This happens in the field descriptor notes, the note on defaults, the comment in the binary writer about round trips, and the comment in the JSON writer about dropping null strings. Anyone who searches for those names finds nothing, or gets misled. The comments should name the current methods, the same way the other StructCodec classes are being brought in line.

Several comments in SyncSettings name readFrom, writeTo, fromJson and toJson. The code calls these methods read, write, readJson and writeJson. The JSON writer probably overrides writeJson from StructCodec, as AdConfig2 does. The comments are still worth keeping. They say that field ids and wire types have to match the switch in read. They say the id numbering restarts at 20 after 12. They say primitives are always written while null strings are left out, so a round trip marks every primitive as set. They say a null string is left out of the JSON instead of being written as a JSON null. All of that is still true. Only the method names inside the comments are out of date.

The fix is to rename the references in place and change nothing else. I will not reword or rewrite these comments, because what they say still matches the code. A wider rewrite would make the rename harder to review next to the matching edits in AdConfig2, AdConfig3, BookRecord, RecordInfo and SyncRecord. I need to be careful with the mapping. readFrom becomes read, writeTo becomes write, fromJson becomes readJson and toJson becomes writeJson. The binary names must not be swapped with the JSON names, and the order of the pairs in each sentence must stay the same. A plain search-and-replace would be risky because "write" is also a word in ordinary prose. Editing each occurrence by hand avoids that.

Nothing about behaviour changes, so no test needs to pin anything down. Before I finish, I will search the file again for readFrom, writeTo, fromJson and toJson to make sure none are left in comments. That covers the descriptor block, the defaults note, the comment in the binary writer and the comment in the JSON writer.